The Panel event hooks have names that mislead readers. onValue handles key release, onHover handles pointer release, onReset and onRelease mean shown and hidden, and the activity's repaint call is named m(). Give them names that say what each event is, so the input and lifecycle paths can be followed without guessing.

Panel declares empty protected hooks that subclasses such as Host override: onReset, onRelease, onCode, onValue, onPress, onMove and onHover. EventDispatch forwards Android events to them. Its names do not match the hooks either. notifyDrag calls onPress, and notifyPoint ends up in onSizeChanged. In Host, onValue sets pendingReleased and onHover pushes pointer event 3, so the names hide the real meaning. I'll rename the hooks to the MIDP-style names the surrounding code already suggests: showNotify, hideNotify, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. The repaint call on the activity becomes redraw. Behaviour stays the same. The noDelay branch still swallows AndroidRuntimeException.

Every override and call site has to move in the same step, or a subclass keeps an old method that nothing calls any more. That means Host's overrides, the EventDispatch helpers (renamed to match), AndroidBridgeActivity.m and its callers, and probably other subclasses I still need to check. A test should confirm that each Android key and touch event reaches the hook with the matching name, for example that a key-up sets the bit in pendingReleased.